TrackersTest has its own private helper that posts a form to the backend replacement and returns the reply. Other screen tests now need to seed the backend the same way before the app starts, for example logging in and creating a tracker. Copying the helper into each test class would duplicate the HTTP plumbing. The form-posting step should be one shared capability that every app test can use.

Today TrackersTest's private static post(path, kv...) builds a URL-encoded body from key/value pairs. It opens an HttpURLConnection to server.getUrl() plus "/httpget/webservice/" plus the path, writes the body as UTF-8, and reads the whole reply with a Scanner. TrackersTest already extends AppTestBase, and AppTestBase is where server lives. StartUpTest now has to log in through check_login.jsp and create a tracker through track_action.jsp before starting MainActivity, so it needs exactly this helper. Moving the helper up into AppTestBase as a protected static method fits better than copying it or adding a separate utility class. That also lets it keep using server directly.

The move itself changes no behaviour. The body encoding, the endpoint prefix and the "\\A" read-all delimiter stay as they are. TrackersTest's login helper keeps calling post unqualified and now resolves to the inherited method. Its imports for InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner become unused and should go, and AppTestBase gains them. I should still check that no other subclass declares its own post with the same signature, which would now hide the base one. The existing TrackersTest cases are the test here: they must pass unchanged. StartUpTest's new seeding then exercises the shared helper from a second class.